EventBus subscriber methods across the app are annotated through an opaque import alias, `Subscribe as j_2`, so `@j_2` gives no hint that a method is an EventBus handler. Readers and search tools miss these handlers. Subscriber methods should carry the plain, recognisable `@Subscribe` annotation everywhere, with behaviour unchanged.

In DalnoToCreateViewModel, onEvent for BNZMaterialAlertDialogFragment.AlertDialogEvent is marked `@j_2`. That name only works because the file imports org.greenrobot.eventbus.Subscribe under that alias. The alias is unclear, and other files use the same one: AccountSummaryPresenter, DocumentsProvider, BNZActionBarActivityViewModel, ReinvestControllerViewModel and others. I want to drop the alias and import Subscribe directly. The runtime annotation stays the same, so EventBus registration and dispatch are unaffected. The request-code 789 handling inside onEvent does not change.

The alias is file-local, so each file needs both the import and every `@j_2` use changed together. A leftover `@j_2` would not compile, and the compiler will catch it. Files such as AccountBalancesListViewModel have more than one handler. I should check that no other `j_2` usage or name clash on Subscribe remains. No new test is needed. The existing subscriber tests should still pass, along with a clean build.